The blade LED, blade pixel and clash setup edits no longer build against the current D3 saber state model. The repository's D3 modify call now passes the current state in as a parameter and expects a new state back. The user profile colour and pixel-profile fields have also been renamed. Until this is fixed, changing the blade colour, flicker, pixel profile or clash colour cannot update the stored state or the current user profile. Those edits should update the stored saber state and the active profile again, while sending the same payloads as before.

Right now each edit path in this class calls saberStateRepository.modifyD3(saber.id) with a lambda that calls clashSetupModifier, bladeLedModifier or bladePixelModifier as if the current SaberStateD3 were the receiver. Other code, such as the user profiles middleware, already treats that lambda as taking the state as `it` and returning `it.copy(...)`. So the bare calls here no longer resolve to anything on the state. The same goes for the UserProfile copies. They still name pixelProfile, red, green and blue, but the profile now uses ledPixelProfileIndex, bladeColorRed, bladeColorGreen and bladeColorBlue, which is what the user profiles reducer now builds with.

I want the fix to keep the call sites almost as they are. I'll define the three modifiers as private extension functions on SaberStateD3 inside this class, each returning a copy that replaces only the fields it names. Then each call becomes it.clashSetupModifier(...) and so on. I could inline a copy(...) at every site. That would spread long named-argument lists through already dense blocks and make the three edit paths harder to compare. I could also put the modifiers on the model itself. But they describe what this screen's edits touch, not general behaviour of the state, so keeping them private here seems right.

The parameter lists have to match the positional arguments the existing call sites already pass. The clash one takes red, green, blue and duration. The LED one takes oscillation, flicker RGB, effect speed, the profile map, blade RGB, blade white and flicker white. The pixel one takes the pixel profile, flicker RGB, the profile map and blade RGB. I need to check the order at each call carefully, because all the colour arguments are Ints. A swapped pair would compile and quietly store the wrong channel. The profile map parameter is a Map<Int, UserProfile>, since the call sites pass a HashMap copy of userProfiles.

The edge cases stay as they are. The clash duration is still read from the stored state, falling back to 0. The profile update still happens only when an entry exists at currentUserProfileIndex, which defaults to 0. Because the copy runs through a safe call and apply, a missing entry means neither the profile map nor the repository is modified on that path. On the LED path, a white channel of 0xFF still stores the profile colour as pure white, while the payload keeps the raw RGB values. The profile map is still copied, never changed in place, and the entry is keyed by the edited profile's own userProfileIndex.

This file needs the extra imports, SaberStateD3 and UserProfile. The reducer's renames of SoundFont and motion profile fields are part of the same model update, but they don't touch this class. Any other call sites of these modifiers elsewhere still need a look.

A test should connect a rig with an LED blade and one profile at index 0, then set a blade colour such as 0xFF112233. It should check that the first five bytes of the EditBladeSettingsLED payload are 0x11, 0x22, 0x33, 0, 0. It should also check that the stored blade RGB and profile 0's bladeColorRed reflect the new colour. A second case should set pure white and assert that the white byte of the payload is 0xFF. Clash and pixel edits deserve similar checks that only their named fields change in the stored state.